The rewarded dialog's click listener is built on unclear, app-private wrapper types instead of the public libraries it actually uses. It has its own navigator and destination classes, a request builder that takes a bare numeric argument, a one-letter ad loader, and an analytics call whose argument order differs from Firebase's. It is hard to read and fragile whenever the Navigation, Mobile Ads or Firebase libraries update. I want it to call the standard AndroidX Navigation, Google Mobile Ads and Firebase Analytics APIs directly. What the user sees must not change: dismissing, watching an ad and starting the premium purchase behave exactly as they do now.

RewardedClickListener switches on a type field. Case 0 closes the dialog. It reads the current destination through a Destination type, checks that its id is R.id.nav_rewarded, and then calls popBackStackTo(R.id.homeFragment, false, false) on a ScreenNavigator. Only when that returns true does it call dispatchDestinationChanged. Case 1 logs a "watch_ad_rewarded" event. For non-premium users it also shows the rewarded label and starts a load through up.a with an AdLoadRequest wrapped around new AdRequestBuilder(14). Premium users get the label hidden instead. The default case logs "premium_purchase_rewarded", but only while the dialog is on top. The activity comes from an a0_2 returned by fragment.l(), and the ad unit string comes from fragment.q.

The trouble is that every one of these calls goes through a private wrapper or a name whose meaning is unclear. None of them is the public API the app depends on. The neighbouring classes are moving to the real types at the same time. RewardedAdLoadCallback now extends the Mobile Ads RewardedAdLoadCallback and takes a FragmentActivity in its constructor. RewardedAdCallback becomes a FullScreenContentCallback, and RewardedResultHandler uses kotlin's Lambda and Function1 with NavDestination. So this listener has to switch as well, or it will no longer compile against them.

Navigation is the one place where the meaning changes a little. NavController.popBackStack(destinationId, inclusive) already notifies the destination-changed listeners itself when it succeeds. If I kept a separate dispatch after a successful pop, the listeners would fire twice. So the true branch only returns. That keeps the documented contract: listeners are told only when the pop succeeds, and a false return leaves the stack alone. The old third argument was false. I am assuming it maps to the default no-saveState behaviour of the two-argument overload, and that is worth a quick check. The destination guard uses getCurrentDestination() and getId(), compared against the same R.id.nav_rewarded, so stale or repeated taps are still ignored.

For the ad request, the meaning of the numeric 14 passed to AdRequestBuilder is unclear. I am taking it as the plain default, so new AdRequest.Builder().build(). It is then passed to RewardedAd.load with the activity, getString(R.string.rewarded_id) and the existing RewardedAdLoadCallback. The type of that activity has to be FragmentActivity to match the callback's new constructor.

For analytics, the old a(bundle, event) becomes logEvent(event, bundle), so the arguments must be swapped. A silent mix-up here would log under the wrong name. Event names come from EventName.format in place of AnalyticsKeys.key, and I still need to confirm it produces the same strings. Otherwise the dashboards will split. The lazy FirebaseAnalytics.getInstance initialisation stays as it is. So do the r1_2.F throw when the holder is null, the null-activity early exit (no event and no load), and the AdsSettings premium branch.

Tests should pin these behaviours down. Case 0 pops to homeFragment non-inclusively only when the destination is nav_rewarded, and does nothing otherwise. Case 1 with a null activity neither logs nor loads. With an activity, it logs "watch_ad_rewarded" with the bundle key equal to the name, and for non-premium users it shows the label and requests the rewarded_id unit. The default case logs "premium_purchase_rewarded" only from the rewarded destination. A navigation test should also assert that the destination-changed listeners fire exactly once per successful dismissal.